The library-version components in app.versioning are wired through unclear interfaces: o7.f_2, o7.d_2, and a cast to x_2 with opaque methods a and b. That makes registration and lookup hard to read and maintain. They should use the real Firebase components API, with the same behaviour.

Right now LibraryVersionComponentFactory implements o7.f_2. Its a(o7.d_2) method casts the container to x_2 and calls b(LibraryVersionInfo.class) to collect every registered version. Then it lazily builds the shared VersionStore with double-checked locking. The names say nothing about what they do, and the cast to x_2 ties the factory to one container implementation. I'll make the class implement ComponentFactory<Object> and override create(ComponentContainer), and read the set with container.setOf. That drops the cast. The locking and the store creation stay as they are.

This can't be done alone. LibraryVersionExtractorComponent needs the same treatment, using container.get(Context.class). LibraryVersionComponents has to build through Component.intoSetBuilder, Dependency.required, and builder.factory. LibraryVersionInfo has to exist as a real type. VersionStore's Encoder interface and ArrayPool delegate, which are Glide's, are moving in the same sweep. A test should check that the factory receives every registered LibraryVersionInfo through setOf, and that repeated calls return the same VersionStore instance.